The profile page has three gaps. When it is opened from the My tab with no arguments, it does not set itself up to show my own profile. Saving sends only the nickname and signature, so the sex I pick is lost, and so is a charger number I type when none is set yet. The save button can also stay hidden even when it is enabled. I want the page to show my own profile from the My tab and to save sex and a first charger number too.

Right now the setup code reads `getArguments()` and does everything inside `if (bundle != null)`. The My tab opens the fragment with no arguments, so that whole block is skipped. The simplest fix is to fall back to an empty `Bundle`. Then `user` comes out null from `DATA_KEY`, and the existing branches can probably treat that as viewing one's own profile. I still need to check that a null `user` and absent flags lead to the own-profile path and not a crash. The null check stays, but with the fallback it can no longer be false.

The save path builds a `User` with an empty `Profile` and `Contact` and sets only the username and signature. I'll send the sex when `sexIndex >= 0`, as `String.valueOf(sexIndex)`, so an unpicked sex is never sent as a value. The charger number is trickier. When none is set, the field shows the user's own ID. So I only send it through `setEid` when `chargerNumber` is empty, the trimmed text is non-empty, and it differs from the current user's ID. That way saving the placeholder never assigns the ID as a charger number, and an existing number is not overwritten from this page.

In the header setup, enabling the right button also has to make `rightText` visible, because an earlier state may have hidden it.

A test should open the page from the My tab, pick a sex, type a charger number and save. It should check that the request carries the sex and the eid, and that leaving the placeholder ID sends no eid.